LoadMoreListViewTest's layout helper only drains the main looper once. The list may not have finished laying out when the assertions run. Since layout happens on the next frame, tests can observe a half-laid-out list and become flaky. The helper should wait until the list has actually laid out, with a bounded wait.

Right now layout() calls shadowOf(Looper.getMainLooper()).idle() and returns. That runs whatever is already queued. The list's layout is scheduled for the next frame, so after idle() alone listView.isLayoutRequested() can still be true. The tests then read children or scroll state from a list that hasn't measured and placed its rows yet. Simply calling idle() a second time wouldn't help, because nothing moves the clock forward to the frame.

I'll keep the initial idle(). After it, I'll loop while listView.isLayoutRequested() is true, each time calling idleFor with a Duration of 16 ms, roughly one frame. The loop stops after 50 iterations so a list that keeps requesting layout can't hang the test. That needs the java.time.Duration import. I'm using a condition-driven loop instead of a fixed idleFor, so fast cases don't pay extra and slow ones still converge. Tests that call layout() should now see a laid-out list.